Activity transitions in ActionClickListener call overridePendingTransition with the bare integers 17432576 and 17432577. A reader cannot tell which animations these are. The calls should name the platform fade-in and fade-out animations directly, with the same visual result, so the code is readable and consistent with other listeners.

Today ActionClickListener passes 17432576 and 17432577 to overridePendingTransition in two places. One is after launching SendOtpActivity from DetailActivity when the user must log in before calling. The other is after opening ImageViewerActivity from addActivity, before the BottomSheetDialog is dismissed. These values are the framework's android.R.anim.fade_in and android.R.anim.fade_out. Platform resource IDs are fixed, so writing the named constants keeps behaviour identical while stating what the transition is.

I use android.R.anim and not the app's own R class, because these animations belong to the framework. So this file needs no new import, unlike the sibling listeners and callbacks that are switching app-local IDs such as string and drawable literals to com.galvaza.petroshop.R. The same literal pair appears in FieldTouchListener and AddAdsCallback, and I'm replacing it there too. The remaining raw literals elsewhere in the project probably still need a sweep. No logic changes, so a test only needs to confirm that the same fade animations still play on both transitions.